The view fields on the main activity have names that don't match what they hold. `effectView` holds a size/offset panel. `menuView` holds the selection overlay. `canvasView` holds the save-complete tab bar. `effectLayer` holds the gradation scroller. Anyone reading the animation callbacks, hint steps or panel code gets misled about which view is detached or enabled. The fields should be renamed after what they actually hold, with no change in behaviour.

In AnimationCallback, case 4 detaches `a.effectView`, which is really a SizeOffsetPanel. Case 8 makes `a.menuView` visible again after the bars slide in, and that field is the SelectionOverlay. Case 9 tears down the overlay and its bars, including `effectLayer`, which is the gradation SelectableScrollView. Cases 10 and 11 enable and then dispose `canvasView`, a TabBarView that serves as the complete panel. The names look like leftovers and make each branch hard to check. The fix is a pure rename of the MainActivity fields: `sizeOffsetPanel`, `selectionOverlay`, `completePanel` and `gradationScroller`. In the same pass I rename `dialogView`, `backgroundView` and `actionView` to `previewPanel`, `startMenu` and `popupMenu`. I'm renaming rather than adding comments because the fields are public and used from many classes, so the misleading name shows up at every use site.

Every reference has to move together, or the build breaks. That includes SelectionOverlay, SlotPanel, HintOverlay, the reset path in MainActivity, and probably other files I still need to grep. The null checks and the order of operations in case 11 stay exactly as they are: detach, clear the listener, then null the field. Nothing in the logic changes, so there is nothing new to test. A clean build plus a run through the save/complete panel and the tab-3 hint flow should confirm the views still attach and detach as before.